Rescheduled downloads are supposed to run in parallel, up to the configured retry count. In practice they run one at a time, so one slow download blocks all the others behind it. Downloads should run side by side up to that limit.

The executor is a ThreadPoolExecutor with a core size of 0, a maximum of DownloadConfig's retryCount, and an unbounded LinkedBlockingQueue. A pool only grows past its core size when the queue refuses a task, and an unbounded queue never does. So the pool starts just one worker, and every other task waits in the queue behind it. The maximum is never reached. I could switch to a SynchronousQueue or a bounded queue, but then tasks beyond the limit would be rejected instead of waiting. Instead I set both the core and the maximum size to retryCount. I also call allowCoreThreadTimeOut(true) in the constructor, so idle threads still exit after the 10-second keep-alive, as they do today with a core of 0.

DownloadTaskExecutor is built the same way and needs the same fix. A test should submit two tasks that block on a shared CountDownLatch of 2 and assert that both start within a timeout. This probably assumes retryCount is at least 2, which needs a look.